In ContactNumberComponent and its sibling components, the builder field that holds the CompositeDisposableModule is named cacheModule. The Javadoc also talks about a "cache factory". Nothing is cached here: the module supplies a composite disposable. The ContactNumberComponent comments also mention "payment" modules and providers that are really contact-number ones. The names and comments should describe what the code actually does, so readers are not misled.

Right now the Builder keeps a CompositeDisposableModule in a field called cacheModule. build() gives it a default instance when it is null, and initialize passes it to CompositeDisposableFactory.create to produce contextModule. The comments speak of the "cache factory" and, in this component, of "cache and payment modules" and a "payment provider". Those words were probably copied over from a payment component. The module's type already tells the truth, so the problem is only the naming. I'll rename the field to compositeDisposableModule, the same name as its type, and not to something like disposableModule, so each of the sibling components (PaymentMethodComponent, ContactComponent, ClearanceReminderComponent, CardUpdateDeleteSheetComponent, PaymentMethodsListComponent) reads the same way. The comments will say "disposable factory" and "contact number provider/modules".

The field is private, so the only readers are initialize and build. A rename touches no public API and does not change behaviour: the null check still defaults the module, and assignment order is kept. The paymentModule field also holds a ContactNumberModule, but I'm leaving that name alone this time. The builder's setter methods may still mention cacheModule and need checking. No new test is needed. The existing component tests should still show that build() without explicit modules produces a working injector, and that a missing AppComponentDeps still throws IllegalStateException.